The two static shorts on MissionScreen that hold an actor's start position during movement are named spareX and spareY. The name suggests unused scratch space, but they have a real job in the back-off loop. They should have names that say what they hold, so readers do not misjudge them.

In Actor's movement code, the actor's posX and posY are stored into MissionScreen.spareX and spareY before it moves by the accumulated steps. The back-off loop then moves it back one unit at a time in the given direction, and it breaks once the position equals those stored values again. So the fields are the loop's stopping point, not spare storage. The existing comment has to explain this because the name doesn't. I will rename them to savedX and savedY. I will not turn them into locals, because other code may read or write them, and that still needs a look.

The rename has to cover the declarations in MissionScreen, the two writes, and the comparison in Actor. The comment should also be updated. The short type and the zero initial values stay the same, and so does the behaviour. No new test is needed beyond compiling. I also need to check that no other references to spareX or spareY remain anywhere in the project.